The review-result callback in app.services is written against cryptic, unreadable types: an interface b.f.a.f.a.i.a, a result type b.f.a.f.a.i.r, accessors i() and g(), and k.n.b.f_2.d null checks. Nobody can tell what it does without guessing. It should read as a standard Play/GMS task completion listener, behaving exactly as now: run onSuccess on success, otherwise log and run onFailure.

ReviewResultListener gets its result from the task returned when ReviewFlowStarter launches the review flow. Today it implements an opaque one-method interface a(...). It null-checks owner and result through k.n.b.f_2.d. It branches on result.i(). On failure it logs result.g() with "Exception in AndroidReviewManager" and then runs onFailure. Those opaque names are the whole problem. I'm moving it to OnCompleteListener with onComplete(Task), using isSuccessful() and getException(), and Intrinsics.checkNotNullParameter with the same labels. ReviewFlowStarter passes this listener to addOnCompleteListener on the launchReviewFlow result, so both classes have to switch together. The same goes for the other listeners and TaskSubscriber that share these task types. Otherwise the types won't line up.

I'm not adding any new wrapper. The real API is already on the classpath, and these classes simply implement it. Behaviour has to stay the same: the null-guarded runnables, and logging before onFailure runs. A test should pin down the outcome for each case. A successful task runs only onSuccess. A failed task logs its exception and runs onFailure. Null runnables are skipped without error.